The armor material setup for the unleashed fire crystal set casts the equip sound to SoundEvent even though the lookup already yields one. The same redundant cast appears across our armor classes. It should go, with no change in how the armor behaves.

Right now the material is built through EnumHelper.addArmorMaterial. The sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to the fully qualified net.minecraft.util.SoundEvent. That registry lookup is probably typed to return SoundEvent already, so the cast does nothing except add noise and a redundant-cast warning. The sibling armor classes (plain fire crystal, amethyst, topaz, jasper, adamant) carry the same cast. Some also have needless casts on the item chains. I am clearing those out in the same sweep so all the files read alike.

I am only dropping the cast. I am not importing SoundEvent to shorten the qualified name, which keeps the edit minimal. The risk is that the lookup's declared type is wider than I think. If so, the compiler will reject it, so a clean build is the real check. The material values must stay exactly as they are: protection 12, 14, 15, 13, enchantability 25, toughness 5 and durability factor 0. A test should confirm the build compiles and that these material values and the four registered pieces are unchanged.